Payment-certificate upload still goes through the older OrderApi Retrofit interface, while other models now call the consolidated Yaodou API service. Move the public-pay image upload onto that unified service so every model uses one endpoint definition and the older interfaces can be retired.

Right now PayPublicCertificateModel.uploadPayImage asks mRepositoryManager for an OrderApi Retrofit service and calls updatePublicPayImage with a RequestPublicPayImgUpBean. It returns Observable<ApiNoDataRes>. The project is consolidating endpoints into YaodouApiService, and RecordModel is moving the same way off ApiService. I want this model to obtain YaodouApiService and call its V2 image-upload method, getUpdateImgNetworkStateBeanV2. The name is unclear, but it is probably the matching endpoint there. Keeping OrderApi just for this one call would leave two definitions of the same request that could drift apart.

The method signature stays the same: same body type, same Observable<ApiNoDataRes> return. So the PayImageUploadApi contract and its presenters need no change. I still need to check that getUpdateImgNetworkStateBeanV2 takes RequestPublicPayImgUpBean and returns Observable<ApiNoDataRes>, and that it targets the same URL and HTTP method as updatePublicPayImage. I also need to see whether OrderApi has other callers before deciding whether to drop it. A test should verify the request body is passed through unchanged and that a no-data success response reaches the caller.